The help center test looks up the question row by fixed adapter position 1 in the list, both before and after clicking the banner. The test then breaks or reads the wrong row whenever the list's layout shifts, for example through headers or rows that are not yet bound. The test should find the row for "如何修改手机号" by its title, wait until that row appears, and check that it starts collapsed and that clicking the banner expands it to show its answer.

Right now the test calls questions.getLayoutManager().findViewByPosition(1) and treats that view as the question row. This hard-codes the idea that the question sits at position 1. If the list has anything else first, or if the row isn't laid out yet when the banner's ViewPager gets children, findViewByPosition returns null or the wrong view. The test then fails on the tv_title assertion or with a null pointer. The only condition the test actually waits on is the banner having children, not the list being populated. So the position lookup is fragile in two ways: the ordering and the timing.

I'll add a small helper, row(list, title). It walks the RecyclerView's currently attached children, reads each child's tv_title, and returns the one whose text matches, or null. Children without a tv_title are skipped, so header-like rows don't matter. I'll first waitUntil that row is non-null, then assert GONE on tv_content. After the banner click and idling the main looper, I look the row up again by title rather than reusing the old view, because the adapter may rebind it. The test should still verify the initial collapsed state, that clicking the banner expands it, and that the expanded content reads "在账户安全中更换手机号".